The main browse screen has fallen out of step with the loading-state and settings code it calls. Channel rows should refresh once the channel list has been built, and the apps row should follow the user's "show apps" setting, so the home screen matches current content and preferences.

In MainBrowseFragment, the loading-state observer repopulates channels when LoadingState.isLoaded() is true. LoadingState now offers only isActive(), isIdle(), isFullyLoaded() and isSlowDevice(), so the call has to change. I am choosing isActive() because it returns true once the channel list has been built. isFullyLoaded() also requires that no load is running, so an EPG load could hold the rows back even though the channels are ready. The catch is that every setLoading and setVirtualPlaylistReady call posts an event. Once the playlist is ready, populateChannels(true) will therefore run on every later event. I still need to check that repeated calls are cheap and do no harm.

For the apps row, the apps-enabled flag should read SettingsPrefs.isShowApp(ctx) instead of isAppsMenuEnabled. I have to confirm that isShowApp reads the preference the settings screen actually writes. A test should check two things. Channels must not populate before setVirtualPlaylistReady(true) and must populate after it. The apps row must be requested when isShowApp is on, and otherwise only when AppGroups.hasApps() is true.